The floating view in QfqFloatLayout bounces wrongly when its allowed moving area does not start at the parent's top-left corner. It flips direction at the parent's left edge and top edge, not at the bounds of movingRange. Its vertical path also breaks on the leftward leg. It should bounce inside movingRange on every side.

At present the left-edge check compares x against 0, so with a nonzero movingRange.left the view never sees itself at the left edge, and atRightEdge stays true. The right-edge check already uses movingRange.right minus width. The upward bounce likewise stops only when y drops to 0 and ignores movingRange.top. On the leftward leg, delta is computed as range minus animatedValue. That only matches the distance travelled if the leg starts exactly at range. A leg that starts elsewhere, for example after a vertical bounce cut the previous one short, gives a wrong offset and a jump in y.

I'll measure both edge checks against movingRange.left and movingRange.top. Leftward delta becomes startX minus animatedValue, which mirrors the rightward case. The downward bounce check probably needs the same look against movingRange.bottom. A test should use a movingRange with a nonzero left and top, and check that direction flips at those bounds. It should also check that y stays continuous when a leftward leg starts away from the right edge.